This feed fragment, the shared base for the music and video play cards, no longer builds against the base classes, interfaces and libraries it uses. Several imports point at types that do not resolve. Its lifecycle hook and several overrides do not match what the parents declare. The Glide cover target and the animation callback override members those types do not have. Because of this, neither the fragment nor the cards built on it compile.

The fragment should compile against the current APIs. Playback, preload, prelude skipping, mini-player sync and the cover animation callback should behave as they do today.

Right now the fragment overrides `onViewCreated4` and exposes `textureView`, `playTime` and `smDurationMs` as Kotlin properties. It reads `songBean` as a property and imports `b_2`, `ImageTarget`, `MuteEvent` and `AnimatedImageDrawable` from packages that do not resolve. The cover target overrides `onResourceReady(Drawable?)`, and the callback overrides a method named `a`. These names are unclear, and none of them match what the supertypes offer. The parent fragment's hook is `onContentViewCreated`. `getDuration()` is already overridden as a function, which suggests the other members of the same contracts are also declared as getter methods. A Kotlin property cannot override a Java-style `getX()` method, so every one of these spots fails to compile.

I'll align with the real APIs and leave the contracts alone. Turning the parent methods into properties would also work in principle. But other implementers, probably including Java ones, depend on those signatures, so editing the supertypes would spread the change much further. I'll turn `playTime` into `getPlayTime()`, `smDurationMs` into `getSmDurationMs()` and `textureView` into an abstract `getTextureView(): TextureView?`. Call sites like `seekTo(true, playTime)`, the progress comparison, `preload(it, textureView)` and the prelude computation will use the getter calls. `songBean` becomes `getSongBean()`, because that is how the parent exposes it.

For imports, the callback base is `Animatable2Compat.AnimationCallback`, and the cover target base is Glide's `ImageViewTarget`. I'll import both under the existing local names `b_2` and `ImageTarget` so the class declarations stay as they are. `MuteEvent` comes from `bi0`, and `AnimatedImageDrawable` from `drawable`. The callback's `a` becomes `onAnimationEnd(drawable)`, which is the actual member on `AnimationCallback`. The target's `onResourceReady(Drawable?)` becomes `setResource(Drawable?)`, the abstract hook `ImageViewTarget` requires.

There are a few edge cases. Glide calls `setResource` with null when it clears or uses a placeholder. The existing `resource?.let` already covers that, so a null skips setting the drawable and registering the callback. `getTextureView()` is now nullable, so I need to check that `FeedPlayerPool.preload` accepts a null view, or that every concrete card returns a real one. The `skipPreludeTime` logic must stay the same: a positive `lyricStartOffsetTime` gives 0, and otherwise it uses the song's `sing_start_time`, defaulting to 0. The duration conversion still multiplies seconds by 1000 and treats a missing duration as 0.

The subclasses have to follow. `FeedRecording3DFragment` overrides `onViewCreated4` and must switch to `onContentViewCreated`. `MixFeedItemVideoFragment` overrides the `textureView` property and must become a `getTextureView()` function that returns `mixFeedRecordingVideoPlayerAreaView.textureVideo`. There are probably other cards or callers that touch `textureView`, `playTime` or `smDurationMs`, and I still need to search for them.

Compilation is the main check, for this class and every subclass. Beyond that, a test should confirm that `getSmDurationMs()` returns 240000 for a 240-second recording and 0 when the duration is null. It should also confirm that `skipPreludeTime` follows the lyric-offset rule. For the cover target, it should check that `onAnimalEnd` fires only for animated drawables at the end of a loop, and never for static images or null resources.